The PPC link bottom buttons no longer build against the reworked PPC link state and share-info event. The property names and the name and phone helpers were renamed elsewhere. The share-info handoff needs to match those names so that the PPC share flow compiles and keeps sending the same data.

Right now PpcLinkBottomButtons builds the OnPpcShareInfo event by calling sanitizeName and formatToPhoneNumber as top-level functions on the raw user-info strings. It passes providerId, submitId and phoneNumber as named arguments. The state builder now fills rentalSubmitId, providerListingId, phoneNumber and promptForName/promptForPhone, and the event's parameters are probably renamed to providerListingId, rentalSubmitId and phone. The helpers probably became String extensions. So the call site has to use the new parameter names and call the helpers as extensions. The existing comment says the event carries the sanitized name and formatted phone, and that stays true. The extensions still need a look to confirm they behave the same as the old functions.

I'm keeping the local name, phoneNumber and submitId variables and only renaming arguments and switching the helper calls to extensions. This keeps the change small and avoids reshaping the composable. The other callers of OnPpcShareInfo and the helpers probably need the same rename. A test should check that clicking submit emits OnPpcShareInfo with the sanitized name, formatted phone, and the state's rentalSubmitId and provider listing id.